Dialog fragments size their windows with bare numbers like -1 and -2 passed to setLayout. These are hard to read, and several files carry comments just to explain them. The sizing should be written with the named ViewGroup.LayoutParams constants, and no dialog's behaviour should change.

In CommentDialogFragment.onCreateView the window is sized with setLayout(-1, -2). That means full width and height wrapping the content, but the reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Elsewhere the same pattern shows up as (-2, -2), and the loading dialogs built inside AddSuiteDialog and RoleDialogFragment use it too. Some of these classes carry comments whose only job is to decode the literals. I am swapping each literal for the matching ViewGroup.LayoutParams constant. Those constants have exactly these values, so every window keeps its size.

The thing to get right is the mapping at each call site. CommentDialogFragment and VoteDetailsDialog must become MATCH_PARENT for width, not WRAP_CONTENT. ViewGroup is already in each onCreateView signature, so no new import should be needed in those files. The requestFeature(1) calls stay as they are. The explanatory comments about -2 are now out of date and probably should be trimmed later. No behavioural test applies; a build check is enough.